Callers currently have no single place to ask whether the home invite activity is still available, or to read and write the logged-in user's own one-time flags, such as whether a guide has already been shown. Each caller builds preference keys by hand, which invites mistakes. StudentAccount should answer both questions, with flags kept per user.

StudentAccount today exposes baseInfo and isEnabled(), but it has nothing about the invite or per-user flags. The invite hint is tracked through the is_homepage_invite_show preference, which InviteHintView clears when the user closes the hint. So availability should read PreferenceKeys.homepageInviteShow through PrefUtil.getBoolean, with a default of true so a user who has never dismissed it still sees it. For one-time flags I follow the invite keys and prefix them with the user id from UserManager.getUserId(). That keeps flags from leaking between accounts on the same device. I use a small nested UserFlags class built from the id, not free helpers that fetch the id on each call. That way a caller holds a view bound to one user.

One edge case: getUserFlags() reads the id at call time, so a holder kept across a logout still writes under the old user. Callers should fetch it fresh. Unset flags read as false. Call sites that build these keys by hand probably need to move over, and they still need a look. Tests should pin down the invite default of true, false after the preference is cleared, and that a flag set for one user id does not show up for another.